Three of the reader screens — the article view, the image clipping view and the in-app web view — are started from ActivityLauncher by building the target class name as a string. Nothing checks those names at compile time, so a rename or move of one of these activities would only show up as a crash when a user taps a widget. The same file already starts the gallery, reader and widget screens through direct class references. All widget screens should be launched the same compile-checked way, so that refactoring the reader package cannot silently break navigation.

Right now launchArticleActivity, launchImageClippingActivity and launchWebViewActivity each create an empty Intent and call setClassName with PACKAGE_READER_ACTIVITIES joined to a literal such as "ArticleActivity". That resolves the component only at runtime. If the string and the real class ever drift apart, startActivity fails with an error and the compiler gives no warning. Other launchers in the same file, such as the image gallery one, already import their activity from the reader package, so string lookup is not a pattern the file has to keep. I don't know why these three were done differently. Either way the classes live in com.zaltafen.pmx_client.activities.reader alongside ImageGalleryActivity, ReaderActivity and WidgetActivity, which are already imported.

I'll import ArticleActivity, ImageClippingActivity and WebViewActivity and build each Intent with the Context-and-Class constructor. Each one still goes through launchWidgetScreen with the widgetId, so the "widget_id" extra and any flags set there stay the same. Once nothing uses PACKAGE_READER_ACTIVITIES, I'll delete it rather than leave a dead constant that looks like it still matters. Other files probably need a look too. If any of these activities sits under a different package, the build will now catch it. Any keep rules written only because of reflective lookup may no longer be needed.

A test should start each of the three launch methods with a known widget id. It should assert that the started Intent's component points to the matching activity class and that it carries the "widget_id" extra with that id. That pins the mapping, so swapping two launchers or losing the extra would fail the test.